The routine that opens a fragment on the benefits screen is reachable only as openBenefitFragment, with its optional subscriber and mask. It also talks to the subscriber context and the content manager through older names (selectByName, selectSubscriber with the current subscriber, addFragment). We want the same behaviour available under a plain, non-defaulted entry point, written in the subscriber and content vocabulary the rest of the app is moving to. Existing openBenefitFragment callers must keep working unchanged, and nothing about which subscriber is picked or how the fragment is shown may change.

Today openBenefitFragment copies the subscriber argument and drops it when bit 2 of the mask is set. It casts the marker to MyBenefitsFragment, which throws ClassCastException for any other marker. Then it either selects by name or re-selects the context's current subscriber, ignores ProductNotFoundException, and adds the fragment through the content manager. I want this logic in a normal function that takes every argument explicitly, and I want openBenefitFragment to stay as a thin delegate. That keeps @JvmStatic callers and the defaulted Kotlin form intact. I prefer this to rewriting each call site, and to keeping two copies of the body.

The body moves over unchanged except for the names it calls. selectByName becomes selectSubscriber(name). Re-selecting the current subscriber becomes setSubscriber(...). addFragment becomes show. On the subscription manager these are plain aliases for selectByName and selectSubscriber(subscriber), and ContentManager.show forwards to addFragment, so behaviour should be identical. Two things still need a look. First, that currentSubscriber() resolves on the subscriber context the way getCurrentSubscriber() did. Second, that ErrorScreenFragment fits show's BaseFragment parameter, as it did for addFragment. The ClassCastException on a foreign marker and the swallowed ProductNotFoundException both carry over unchanged.

Tests should cover these cases. With mask bit 2 set, a given subscriber is ignored and the current one is re-selected. With a non-null subscriber and no mask, selection goes by name. A ProductNotFoundException from selection still ends with the fragment shown. And openBenefitFragment and the new entry point produce the same calls for the same arguments.